The monitor agent's method for moving a request's start position is named and documented as if it removes a range or sets a refresh mode, with parameters called visibleFlag and refreshInterval. Callers passing a tag and a start index read confusingly. It should be named and documented for what it actually does.

In UPMarketMonitorAgent the method removeRange(visibleFlag, refreshInterval) calls monitor.setRefreshType twice: once for the tag and once for Integer.MAX_VALUE minus the tag. That is the same mirror-tag pairing updateWantNum uses. Its Javadoc talks about a refresh mode. Every caller, though, passes a request tag such as TAG_MINUTE, TAG_MASK_MINUTE, 0 or monitorType, together with getStartNo(...) or lastTickIndex(...). Two of their comments say this sets where the next incremental request starts. So the name, the parameter names and the doc all mislead.

I'll rename it to updateStartNo(tag, startNo) and rewrite the Javadoc as setting the request's start position. The body keeps the same two setRefreshType calls, so behaviour is unchanged. I'm not touching setRefreshType on the monitor; it probably deserves its own look. I'll update every caller in the minute fragments, the his-minute view and the index expand view, plus the comment that mentions removeRange. A test should pin down that both the tag and its mirror receive the given start number.